The Subtopic model stores a subtopic's HTML body in a field called "name" and its subsystem id in a field called "order". Anyone reading the database helper or the body-view screen is misled about what these values hold. The model should name the content and the subsystem link for what they are, so the code is easier to follow and harder to misuse.

Right now Subtopic has three fields: id, name and order. Only name has a getter. The database helper fills name from the "body" column and order from the "subsystem_id" column. It needs an inline comment to explain that the subsystem id travels in the order field. The body-view activity then renders getName() as HTML. The names are simply wrong for the data, and the comment is a sign of that. I'll rename name to body and order to subsystemId, along with their accessors. That keeps the class shape and its write-only nature as they are, rather than adding new fields next to misleading ones. The comment in the helper is then no longer needed, and the one on the class describes the real contents.

Every caller has to move to the new names. The helper's cursor mapping changes to setBody and setSubsystemId, and the activity's onPostExecute changes to getBody(). Other uses of getName, setName or setOrder on Subtopic probably exist and still need a search, because any missed caller will fail to compile. Behaviour should not change. A test should check that a row read from the database returns its "body" column through getBody, and that the view still falls back to "No content" when there is no subtopic.